The sign-in start screen still carries a separate wrapper that paints a white status bar with light icons, forces the light theme and then shows the start content. It should go, leaving a single place that sets up the start screen.

Today the singletons object holds lambda_1. It wraps StartActivityContent in StatusBarIconPosition, with appColor.white and isDarkIcons false, inside AppTheme with isDarkTheme false. Beside it sits lambda_2, which draws each page: background, illustration, title and subtitle. The sign-in flow is gaining new pieces such as the header with the close button and the phone/email switch, the input line and the animated mode views. A second, fixed setup for the start screen works against that. A white bar with light icons also looks hard to read.

I plan to delete lambda_1 and leave lambda_2 alone, rather than tuning its colours. I still need to check every reference to lambda_1 and make sure the start activity sets its content, status bar and theme somewhere else. Otherwise the screen may show nothing or lose its light theme. A test should check that the start screen still renders its pages and applies the light theme after this.